The member login screen no longer matches the code around it. The auth view model's login events now have different names. The cached-session check is now a function rather than a property. The success state of DataState is generic. The how-to dialog's click listener takes its option under a different parameter name. The sign-up screen has also moved its button handling out of the activity. The login screen needs to build again against all of this and behave exactly as before: language switch, sign in, sign up, forgot password, follow link, first-run guide and home navigation.

Today LoginMemberActivity extends LoginMemberActivityBase. Its redirect check reads AuthLoginInfo.isMemLoggedIn as a property. It matches state.event against AlreadyLoggedInEvent and LoginSuccessEvent inside a branch on the raw DataState.Success. Every control is wired inline in onCreate. The language switch toggles fbFollow visibility and calls changeLanguage with "bn" or "en". The sign-in button calls authViewModel.signIn(binding). Sign up and forgot password start their activities, and the follow link calls Utils.followOnFB. The how-to dialog builds ActivityDialogClickListener with a `type` argument. These references no longer line up with the auth view model, AuthLoginInfo, DataState and the dialog listener, so the screen has to follow them.

Most of the work is mechanical. I import LoggedInEvent and LoginEvent instead of the old event names and keep the same two branches. LoggedInEvent still goes through navigateToHomeIfLoggedIn. LoginEvent still caches state.data as MyMember through AuthLoginInfo.memLogin before starting home. I fix the comment that names the event in that cast. The success branch becomes DataState.Success<*>. The data is cast to MyMember explicitly anyway, so a star projection loses nothing, and the splash screen matches the same way. isMemLoggedIn becomes a call. The dialog's named argument becomes mode = 1, with the same value.

For the handlers I follow what the sign-up activity now does with SignUpMemberClickListener. One click listener class takes the activity and an index: 0 for sign in, 1 for sign up, 2 for forgot password, 3 for the follow link. A switch listener class takes the activity and index 0. I prefer this to keeping the lambdas because both auth screens then wire their controls the same way. I prefer one class with an index over four small classes because the sign-up side already uses that shape. The listener needs the view model to call signIn with the binding, so authViewModel loses its private modifier, as the sign-up activity's view model and binding already have. binding is already a public lateinit, so it can stay as it is.

The base class changes to LoginMemberActivityBase2. Why the name carries a suffix is unclear. Before I rely on it, I still need to check that it provides everything the old base gave this activity, including changeLanguage, which the switch listener probably reaches through the activity reference.

Ordering matters in one place. The switch listener must still be attached only after the saved language has set the switch state, or restoring it would trigger a restart. I keep the call at the same point in onCreate. The switch handler must keep both effects together: hiding fbFollow when Bengali is checked and switching the locale. Losing the visibility half would be easy to miss. The index mapping is the other fragile spot, because a swapped number would send the sign-up button to forgot password with no compiler warning.

A test should pin down four things. First, each of the four controls produces its old action under its own index. Second, checking the switch hides the follow button and requests "bn", and unchecking shows it again and requests "en". Third, a LoginEvent success caches the member before home starts, with clear-task and new-task flags. Fourth, a LoggedInEvent only navigates when a member session is cached. It is also worth checking that the how-to dialog's More button still opens the same follow-up it did under the old argument name.